In the adapter for the local picture grid, the file path of each item is passed around under the vague name `str`: in `getView`, in `getContent`, and in `addBitmap`. A reader cannot tell that this value is the file path stored under the "path" key, which makes the filename parsing hard to follow. Use a name that says what the value is. Behaviour must stay exactly the same.

In `getView`, the adapter reads the "path" entry from the item map into a local called `str` and passes it to `getContent`. `getContent(String str)` takes the part after the last "/" or "!" (its comment says a recording looks like <DID>!<time>.mp4), then slices fixed substrings out of it to build the time label. `addBitmap(Bitmap, String str, int)` stores that same string under "path". So in all three places the value is a file path, but it is called `str`. Naming it `path`, to match the map key, makes clear what `lastIndexOf("/")` and `lastIndexOf("!")` are searching. I am renaming it rather than adding a comment, because the name carries the meaning wherever the value is used.

This is a pure rename. In `getView` I need to make sure the new local `path` does not shadow or clash with any other local in that method, since I am only changing the declaration and its use in `setText`. The `addBitmap` parameter name is not part of how callers invoke it, so no other file needs to change. None of the substring indices or separators change. No new test logic is needed. An existing or simple test that feeds `addBitmap` a recording-style path and checks the label `getView` shows would confirm nothing changed.